Several places, including the transactions screen, refer to dates and dialog builders through short, unclear type names, which makes the code hard to read and maintain. They should use the readable LocalDate and AlertDialog.Builder types consistently, with behaviour unchanged.

The override `onTransactionClicked` in `TransactionsFragment` takes its date as `f0.a.a.f`. Case 0 of `MessageObserver` builds its error dialog from `j.c.c.d.a(requireContext())`. Neither name says what it is. The shared dialog helpers are being retyped to take `androidx.appcompat.app.AlertDialog.Builder` and return `AlertDialog`, and `Clock.now()` and the item callback move to `org.threeten.bp.LocalDate`. So this file has to follow, or it stops matching the new signatures.

I'll use fully qualified names inline, the same way the other call sites do, rather than adding aliases. Only types change. The date-toggle logic stays as it is: when `selectedDates` has no value, it still treats the date as selected and deselects it. `MessageObserver` still shows a dialog only for a non-null `LoadError`. A test should pin both of these down. It should check that tapping a date adds it and then removes it, relying on `LocalDate` equality. It should also check that a null message shows no dialog.